Frog session info disagrees with the rest of the app. Its channel comes from a separate channel holder, its source id from a secondary user-id helper, and its login state from a "flagged" check. It should report the same vendor, user id and login state as the account service, so analytics sessions line up.

Right now getAppChannel returns AppChannelHolder.channel, and getSourceId goes through StringUtils2.getUserId2. isLoggedIn returns null when userLogic.hasUser() is false and otherwise returns isUserFlagged(). So the session can carry a channel and a "logged in" value that differ from what other code reads. The new Frog config, for example, takes both vendor and channel from VendorUtils.vendor. I'll read the channel from VendorUtils.INSTANCE.getVendor(), the source id from StringUtils2.getUserId, and the login flag from userLogic.isLoggedIn(). This matches how the share ability and other callers now talk to userLogic through getUser(), getUserId() and isLoggedIn().

For the no-user case I'll test getUser() == null rather than hasUser(). That keeps the three-way contract: null means no user, and true/false is the login state. The existing comment still talks about "flagged", so I should check whether it needs rewording. A test should pin down three things. With no user, isLoggedIn is null. With a user, it mirrors userLogic.isLoggedIn(). getAppChannel equals the VendorUtils vendor. I also still need to check whether the getUserId return type fits the Integer that getSourceId declares.